Two problems in the base activity. When the permission request is cancelled, the results array comes back empty and the request is treated as granted. Also, a dialog still showing when the activity is destroyed can leak or crash. An empty result should count as not granted, and open dialogs should be cleaned up on destroy.

In onRequestPermissionsResult I first call OtherPopStatusUtils.setPopStatusFalse(). Then `granted` starts as true, and the loop clears it only when some entry is not PERMISSION_GRANTED. When the system cancels the request (for example, the user leaves mid-dialog), grantResults is empty. The loop never runs, so the code goes on as if the user had agreed. The comment even says an empty array leaves it true. Starting from `grantResults.length > 0` fixes this without touching the loop: an empty array gives false, and a non-empty one still needs every entry granted. I'll update the comment to match.

onDestroy only removes the activity from MainApplication and calls super. A dialog shown through this base class can outlive the window and leak it. I'll call hideDialogView() before the rest of the teardown. I should check that it is safe when no dialog is showing, since it will now run on every destroy.

Tests should cover three cases: empty results means denied, mixed results means denied, and all granted means granted.